The generated binding class for the home slider item, and its sibling item bindings, call and override base-class members under short, unclear names that do not match the public ViewDataBinding API. They also lack the full-invalidate operation the base class requires. The bindings should line up with the data binding library's real method names and signatures, so they compile against it and behave correctly when rebinding is requested.

Today the constructor builds its bindings array through ViewDataBinding.g(root, 2, viewIdToIndex), with two slots: the root LinearLayout and the slider. It tags the root with l(root), sets dirtyFlags to 1 under the object lock, and then calls j(). The overrides are named b(), d(), h(index, rebindMask, dependency) and m(value). From their bodies, b() clears the dirty flags, d() reports whether flags are pending, h returns false, and m returns true. These match the roles of executeBindings, hasPendingBindings, onFieldChange and setVariable. However, the argument order of h and the single-argument m do not match the library. There is also no override of the operation that marks everything dirty and schedules a rebind, so calls to it from outside cannot behave correctly.

I plan to map each call onto its library name. The array comes from mapBindings(null, root, 2, null, viewIdToIndex), and tagging and scheduling use setRootTag and requestRebind. onFieldChange takes (index, dependency, rebindMask), and setVariable takes a variableId. I will add invalidateAll, which sets dirtyFlags to 1L under the same lock and then calls requestRebind, matching what the constructor already does. Wrapping the old names would leave the abstract members unmet, so I am renaming them instead. The sibling item bindings need the same treatment. A test should check that the class builds against the library, that hasPendingBindings is true after construction and false after executeBindings, and that it turns true again after invalidateAll.